The ads test kit re-reads the server hosts after the splash gets its config, but only for some of the managers. In a shared test JVM, an earlier test can leave locale and manager singletons already built from stale hosts, and MassiveInviteManager is never refreshed. Every splash-driven test helper should reset this state the same way after the config arrives, so tests behave like a fresh process.

Right now AdsKit starts SplashActivity, waits for its next started activity, and then calls updateURLs on CommentsManager, SoapboxManager, UserProfileManager and TagsManager. The comment there assumes a new process, where those classes load only after the config. In a test JVM that is not true. Work left running by an earlier test may already have built the LocaleManager instance or the manager singletons from old hosts, so updateURLs alone probably does not reach cached instances. MassiveInviteManager is missed completely. The other launch paths in AppStart, Screens and CommunityScreens do nothing at all here, so their results depend on test order.

I want one shared step in AppStart, called configured, that all the launchers run once the splash hands on. It clears the singleton fields by reflection ("mInstance" on LocaleManager, "instance" on the three social managers) and then calls updateURLs on all five managers. AdsKit then calls that step in place of its own list, and its imports of TagsManager, SoapboxManager and UserProfileManager go away. Screens calls it only when the splash returns a next intent. Reflection breaks if a field gets renamed, so a test should check that hosts and locale come from the new config even when an earlier test has already built those objects.